The event bus messages that screens send to each other are identified by bare integers scattered across activities and fragments: 261 after a recharge payment, 260 after accepting an order, 263 to go home, and so on. Nobody can tell what a number means, or which screen listens for it, without searching the whole app. A typo silently breaks a refresh. These codes should have readable, shared names in one place, and app behaviour should stay exactly the same.

In the recharge screen, both payment branches post a MessageEvent with the literal 261 when the result is true, then set isPay and finish. A false result keeps the screen open. Other screens do the same thing with their own literals: 290 after a withdrawal, 259 after real-name submission, 258 and 263 from the home and order screens. On the receiving side, HomeFragment compares getType() against 262, 263 and 289, and LogoutActivity compares against 291. Sender and receiver are tied together only by a matching number. I want a named entry for each code in the existing Constant utility class, since that is already where the app keeps shared values. I'd rather do that than scatter private static finals per class, which would bring back the duplication. An enum would change MessageEvent's int type and every subscriber.

The values must stay identical. REFRESH_INSURANCE has to equal 261, and the same goes for GO_HOME at 263, REFRESH_ORDER at 260, REFRESH_PERSAONAL at 259 and the rest. That way any subscriber I don't convert still matches. The misspelled REFRESH_PERSAONAL is unclear, but I'll keep it consistent wherever it is used. Each touched file needs the Constant import. The comments that quote the numbers should use the names instead. A test should check each constant's integer value. It should also check that a true payment result still posts type 261 and finishes, and a false one does not.